In the live room list, a tab whose first page comes from the cached "room_tabs" response loses track of which tab it belongs to. Later pull-to-refresh and paging requests then go out with the wrong tab identifier. Also, when a reload starts the list over from the network, the next automatic refresh does not follow the expiry time the server just returned. Each tab should keep requesting its own rooms. The auto-refresh should follow the server's latest expiry. Opening a room from the list, and from the followed rooms, should keep working with the current routing and provider services.

In `refreshData`, which fills the list from a cached `LiveRoomP`, the presenter calls `setRequestType(liveRoomP.getExpired_at())`. `requestType` is the tab URL that the fragment now sets through `setRequestType(menu.getUrl())`. When it is non-empty, both reload paths pass it to `updateLiveRoomByName`. So once the cache is applied, the tab's URL is replaced by an expiry string, and every later request is addressed wrongly. The expiry was only ever meant to time the automatic refresh. It belongs in `setExpiredAt`, parsed to a long, with 0 when `getExpired_at()` is empty. I am keeping that conversion inline. `Long.parseLong` assumes the server sends a numeric value, and that assumption is worth checking against real responses.

The network path has the matching gap. In the rooms callback, a null room list on the previous response marks a reset by `loadRooms`. There the code clears `rooms`, calls `scheduleRefresh()` and shows banners, but never records the new expiry. The schedule therefore runs on whatever value was stored before. I am setting the expiry from the response right before `scheduleRefresh()` in that branch, so the cache path and the network path behave the same.

The room providers are also moving together with this work. The two `updateLiveRoomByName` calls should go through `ServiceProvider.getGroupProvider()` instead of `getListProvider()`, which matches the other presenters. The two places that open a room, the main list and the followed-rooms list, should use `getRouter().openLiveRoom(roomP)` instead of `getRoomPresenter()`. The deep copy made through fastjson stays as it is. A test should check three things. After `refreshData` with a cached response, `requestType` still equals the tab URL, and the next reload calls `updateLiveRoomByName` with that URL. An empty `expired_at` gives an expiry of 0. A reset response from the network updates the expiry before the refresh is scheduled.